The Robolectric test comments, such as in InsuranceTest, still lean on labels like V20, V21, I1, I2, I3 and "Table O". They point at a table of screens that only some readers have, and one helper class (Jobs) has a name that says nothing about its job. Someone new to the tests cannot follow these comments. Each comment should stand on its own and describe the screen or step in plain words, with no private numbering.

In InsuranceTest the comments name steps by code. The service-orders comment opens with "V20, V21:", the start helper is documented as "I1 → I2", otherCar ends with "I2 → I3", and pickRow calls BrandList "I3". The prose around each code already says what happens: OnclickService 16 opens the car list with the city preference set, "其他车辆" is filled in and submitted, and a BrandList row is picked once the models arrive. The codes add no information and point at a reference the code does not define. So I drop the prefixes and keep the prose, and I leave the test logic alone. Mapping each code to a longer phrase would only restate what the comment already says.

The same clean-up has to cover the other test files. OtherScreensTest's class comment opens with "Table O:". MessagesTest has "V18–V20" in its header and a comment that mentions M8 and V21. Those comments read better with real names, AckOrderActivity and MaintainDetails. The helper Jobs becomes ViolationTestHelper, so every use of USER, login, resume and await moves with it. Other test classes probably use Jobs too and need a look. No behaviour changes, so the proof is that everything still compiles and the existing tests pass unchanged. A quick search for leftover codes like V2x or I1 through I3 in test comments should come back empty.